The data-approval entries in the Mine response carry the area, branch and club ids plus a type as numbers. The bean holds them as strings, so screens such as the statistics page that expect integer ids cannot use them directly. These ids should be numeric.

In MineBean.DataApprovalArrBean, club_area_id, club_branch_id, club_id and type are declared as String, and so are their getters. The statistics screen reads clubid, club_branch_id and club_area_id with getIntExtra, so callers must either parse these strings or put string extras that getIntExtra then reads as 0. I am changing these four fields and their getters to int. Gson will then read the numbers straight from the JSON, and callers can pass them on as int extras. I keep city_name, club_area_abc_id and club_area_ids_str as String, since they are names or compound id strings, not single ids.

Every caller of these getters that concatenates, compares with equals, or parses the value needs a look and probably has to change. With int, a missing field now reads as 0, not null, so any null checks on these values have to be rethought. A test should check that a Mine response yields integer ids and that the statistics page gets them as int extras.